Our screen tests press buttons and rows with a direct performClick, which fires the click listener even when the view is hidden, disabled, or not clickable. A real user could never do that, so tests can pass for flows that are broken. Taps in tests should only succeed when a user could actually make them.

The dashboard test currently finds the second favourites row, checks that its title is "MAN", and calls performClick on the item view. It then expects a single "openFavourite" call carrying the MAN favourite. performClick goes straight to the listener. It never checks visibility, enabled state, or whether the row is laid out, so it can hide real regressions. The same pattern appears in the map, saved-places, favourite-stops and live-board tests, so I want one shared helper instead of a check copied into each file.

A tap extension in app.ticketsearch probably already exists or is being written for the ticket search tests. I'll import it here and replace the performClick call, leaving the assertions alone. I still need to confirm that tap does what I expect: fail on a hidden or disabled view, then deliver the click. If it does, the existing openFavourite assertions still cover the path. A good check is that a row with its visibility set to GONE, or one that is disabled, makes tap fail.